The second-trade jobs test clicks the delivery button on the first order row without first checking that the button is actually visible and laid out on screen. It also never checks that the consignment list screen is showing. If the button is hidden or has zero width, the test can still pass. The test should fail in that case, with a message that helps diagnose what the screen was showing.

Right now the test confirms the list has height and that its adapter holds 2 items. It then finds order_manager_item_delivery in the first child and calls performClick directly. performClick fires even on a view that is GONE, INVISIBLE or zero-sized, so the test proves the click handler works but not that a user could reach the button. That lets a layout regression slip through, and the test would still see ConsignmentDeliveryActivity started with ProductId 5.

I'll keep the delivery view in a local variable. Before clicking, I'll assert that it isShown, that its width is greater than zero, and that the collected screen text contains "[寄售清单]". I'll use the existing texts(root) helper as the failure message, so a failure prints what the screen actually rendered. I'm putting all three conditions in one assertTrue rather than separate asserts so every failure carries that same dump. The assertions that follow about the started intent stay as they are.